A MarkdownInput can be built with null content, since the constructor does not reject it. Comparing such an instance with equals then fails with a NullPointerException when it should simply return a result. Equality must behave correctly whenever content is null.

The constructor null-checks flavour, parser and referenceLinkHandler through getClass(), but it deliberately skips content. The comment there admits that equals and hashCode still use content directly. In equals, after the exact-class check, the code calls this.content.equals(...), so a null content on the receiver throws instead of comparing. The flavour comparison just after it already goes through FlowUtils.areEqual, and that is the null-tolerant pattern to reuse. I'll switch content to the same helper and update the comment so it says null content is accepted.

I'm not adding a null check on content in the constructor, because callers may depend on null being allowed. hashCode also needs a look: if it calls content.hashCode() directly, it needs the same null handling, and the comment's claim has to stay true. Tests should cover three equals cases: both contents null gives equal, one null and one non-null gives unequal with no exception, and both non-null keeps the current behaviour. A further test should check that hashCode works on null content.